The project fails to build because view ids throughout the app are referenced as R.ViewIds.something. The shop-sold-info screen's click handling and its per-row validation use these references, as do several adapters and view-binding injector classes. Android's generated resource class exposes view ids under R.id, and there is probably no ViewIds member there, so none of these screens can be compiled or run. Every view id reference should resolve against the ids actually generated from the layouts, so the app builds again. Screen behaviour must stay exactly as it is.

In this activity, onClick switches on the clicked view's id and compares it against R.ViewIds.btn_add_user and R.ViewIds.toolbar_tv_commit. The add-user branch sets addNewUser and appends an empty ShopSellInfoUserModel. The commit branch first disables tvCommit to block a second submit. Two loops walk the ListView's visible children and look up edit_user_name, edit_user_phone, tv_user_date_start and tv_user_date_end through ViewHolderUtil.find. One copies the typed text into each row's model, and the other checks that the name is not blank, re-enabling tvCommit on failure. The logic is fine. The problem is that every one of these ids is qualified with R.ViewIds, which the build's generated resource class almost certainly does not provide, so the file cannot compile.

The fix is to point every reference at R.id, the nested class that aapt generates for android:id entries. I considered adding a hand-written ViewIds holder that forwards to R.id. I'm rejecting it because R is regenerated on each build, and a parallel alias would drift from the layouts. It would also break the switch, because case labels need compile-time constants, and a forwarding field only works as one if it is itself a constant. R.id fields in an application module are static final ints, so the existing switch keeps working unchanged. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. That is worth keeping in mind, but it does not apply now.

The same rename has to happen everywhere R.ViewIds appears, not just here. That includes this activity's ButterKnife injector, which binds toolbar_tv_title, toolbar_tv_commit, the shop text views, list and btn_add_user through findRequiredView. It also covers the injectors for ModifyActivity, DemobilizedActivity and VacationDetailActivity, and the getView lookups in SalesAdapter. I'll also search the rest of the project for any remaining uses. The comments about saveValue ordering and the re-enable paths stay as they are, since behaviour does not change.

A test should check that the project compiles and that each id resolves to a view that exists in its layout, because findRequiredView throws when an id is missing. On this screen, tapping add user should save the typed rows and add an empty row, and tapping commit with a blank name should show the toast and leave commit enabled again.